The announcement list's paging goes wrong after a failed request or a refresh. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. If a slow reply for page 2 or later lands after the user has pulled to refresh, it gets appended to the fresh list. Paging should stay consistent in both cases.

Right now the list request in AnnouncementActivity posts the current `page` and, in `onSuccess`, appends any non-empty data to `notices` when `result.code` is 0. Otherwise it shows "没有更多数据" when `page > 1`. `onError` does nothing. The counter is probably incremented by the load-more handler before the call. So a failed load-more, whether a network error or a non-zero `result.code`, leaves `page` one ahead, and that page is never fetched. I'll step `page` back in `onError` and in a new non-zero-code branch, but only when `page > 1`, so it never goes below the first page. A non-zero code is now treated as a failure instead of "no more data". An empty successful result keeps the toast.

The stale-reply case I handle by capturing `page` into a final `asked` before sending. If the reply belongs to a later page (`asked > 1`) but `page` is now 1, a refresh has reset the list, and I drop the reply. I still need to check that refresh really resets `page` to 1 and clears `notices`. Tests should cover three things: the counter going back after an error, no decrement on page 1, and a late page-2 reply being ignored after a refresh.